The web view module delegate is now exposed through Kotlin properties instead of getter functions, so the accessor `getInstance()` no longer exists. BridgeWebHelper still calls it and fails to compile. It needs to use the property form so the module builds again.

BridgeWebHelper reaches the delegate in two places. Its init block registers the delegate's bridgeHandlers and handlerBuilders with BridgeHandlerStore. launchUrl asks the delegate's handlePhaUrlScan whether it claims a URL before any web page opens. Both go through WebViewModuleDelegate.getInstance(). That companion function is being replaced by a read-only `instance` property backed by the same `_instance` field, so both calls break. The fix is to switch them to `WebViewModuleDelegate.instance`. The null-safe `?.run` stays as it is, because the property is still nullable and an unset delegate should still mean no registration and no interception. I won't keep a function shim on the interface, because a single accessor is cleaner.

The interface members also change from getters to properties. handlerBuilders and bridgeHandlers now return read-only Map types instead of MutableMap. Inside `run`, the names already resolve to those properties. Since addHandlers and addBuilders probably took mutable maps before, I need to check that they accept a read-only Map. I also need to check that they accept the builder lambda's parameter, which is now nullable. Other callers of the old getters need the same update. A test should confirm that handlers registered by a set delegate reach BridgeHandlerStore, and that launchUrl returns early when handlePhaUrlScan returns true.